Device network-configuration screens talk to each other over EventBus using bare integer codes such as 8001 (configuration finished), 8005 (switch back from the M3 model) and 8000 (back pressed during configuration). These numbers are copied by hand into many fragments. A reader cannot tell what they mean, and a typo breaks delivery silently. Each event code should be defined once under a readable name and shared by every place that posts or handles it.

Today DeviceM3BlueToothFragment posts DeviceEvent(8001) after finishing the activity when the state text reads "完成". It posts DeviceEvent(8005) when the model-change icon is tapped. The same 8001 is posted from BTDeviceConfigFragment, DeviceM3Progress, BlueToothDeviceConfig, DeviceWMVWIFiProgress and DeviceConfigProgress. 8002 and 8000 show up too, with 8000 used as a switch case in the subscribers. Nothing ties those sites together, and the only explanation of the numbers is scattered comments. I'll put named constants in a shared util class in baselibrary, EventTypeUtils, which every module already depends on: DEVICE_NET_CONFIG_FINISH, DEVICE_NET_CONFIG_M3_BACK, DEVICE_NET_CONFIG_BACK and DEVICE_NET_CONFIG_OK.

Their values must stay exactly the old numbers so that any subscriber I haven't converted keeps matching. They have to be compile-time constants, an int const in Kotlin or static final in Java, because they are used as switch case labels. Putting them in an enum or a new event class would mean reworking every subscriber, which is too much for a naming cleanup. Behaviour, including the order of posting and finish(), stays as it is. I still need to look for any remaining literal 8005 or 8000 in the handlers. A test should check that each constant equals its old value.